On the device-sharing screen, the presenter methods have misleading names. Loading the list of shared users and un-sharing a user are exposed as registerNetReceiver and shareDevice. The names should say what the methods do, so the screen's code can be read and maintained without confusion.

When the share screen is set up, the activity calls presenter.registerNetReceiver(). That call registers nothing. It starts loading and asks connectionRegistry.getShareUserList for the current device. The delete listener on ShareUserAdapter calls presenter.shareDevice(username), which actually calls unbindSharedSmartDevice. So the second method removes a share rather than creating one. The field deviceId3 holds whichever username is waiting on a share or unbind result, and the callback adds it to userList or removes it. Its name, like the two method names, hides what it is for.

I'm renaming the methods to queryShareUsers and removeShareUser, and the field to pendingUser. The activity's two call sites change with them. Behaviour stays the same: the same registry calls, the same loading and the same handling of results. I still need to check that nothing else in the project calls the old names. A test should confirm two things. Deleting a row unbinds exactly that user and drops them from the shown list. Opening the screen fetches the share user list.